Date parsing and formatting misbehave in several ways. A numeric keyword such as UNIX, UNIXMILIS, TICKS or FILETICKS only works when it is the sole entry in a pattern list, so a list like "UNIX;yyyy-MM-dd" never parses numbers. With error reporting on, a value that fails one pattern but matches a later one still ends in an error. A UTC parse or format can leave a shared formatter in UTC, which shifts later non-UTC calls. Lazily built shared formats and the pattern cache can also break under concurrent use. All of these should behave correctly and predictably.

In the pattern loop of the parser, each entry of the list is held in jpattern. The numeric keyword test compares the whole pattern string, though. So UNIX, UNIXMILIS, TICKS or FILETICKS is honoured only when it is the entire pattern. A list that mixes a keyword with ordinary patterns sends numeric input through SimpleDateFormat instead. The comment next to that test calls this a rule, but it reads like an accident. I want the test to use jpattern, so a keyword entry switches to numeric mode wherever it sits in the list. The signed-number handling after it stays as it is.

The second fault is deferredError. When an entry parses but leaves trailing input (the length does not equal pos.getIndex()), the result is nulled, and with throwError set an exception is stored. A later entry that matches caches the pattern with rememberPattern and breaks out of the loop, but the stored error survives. The call then ends in the generic fallback even though it succeeded. The fix is to clear deferredError on a successful match, next to the break. If every entry fails, the last recorded error still stands, so a real failure is still reported. When throwError is off, the value stays null either way.

Time zones leak through formatter objects that are probably reused. In the locale-based parse, getLocaleFormat supplies the DateFormat, and the zone was set only when utc was true. If that object is cached, a UTC call leaves it in UTC for the next local call. Setting the zone explicitly on every call, UTC_ZONE or TimeZone.getDefault(), is simpler than remembering and restoring it, and it is correct whatever state the formatter is in. The formatting path already has a utcTz variable, which is probably used later to put the original zone back. However, the two branches that switch the format to UTC_ZONE never record the previous zone. I want both branches to save format.getTimeZone() into utcTz before switching. I still need to check that the restore step runs on every exit path and handles the case where utcTz stays unset.

The last part is concurrency. initStandardFormats uses double-checked locking, but it assigns the shared array first and then fills its 24 slots. Another thread can see a non-null array with empty entries. I want to build the array in a local variable, publish it with one assignment at the end, and mark the field volatile so the completed contents are visible. The local shadows the field's name, so the final write has to go through DateValue.STANDARD_FORMATS. javaPatternCache is a plain HashMap that parse paths can write to concurrently. A ConcurrentHashMap behind the Map interface avoids corrupting it. I should check that no caller stores a null key or value, because ConcurrentHashMap rejects both.

Related fixes elsewhere go out at the same time. The tick cast wraps a negative remainder with 10000 instead of 10000000, which matches the 10000-ticks-per-millisecond scale. The median function now copes with null or empty input and gives 0. They do not touch this file's logic.

Tests should cover these cases. Numeric input against "UNIX;yyyy-MM-dd" should parse as epoch seconds, and a signed value should still work. With throwError on, "2024-01-01" against a list whose first entry leaves trailing text should succeed and return the date. Input that fails every entry should still raise. A UTC locale parse followed by a local one should give the local result. Likewise, a UTC format followed by a non-UTC format should show the default zone's time. A multithreaded test that triggers initStandardFormats and pattern caching should never hit a null format entry or an exception from the map.